The request chains in the credential-info model, the attachment upload and the createAuth submission, are hard to follow. Almost every RxJava step is called through the same single-letter method, so you can't tell where results move to the main thread, where the subscriber attaches, or how the subscription is registered. They should read like ordinary RxJava, with behaviour unchanged.

Today both chains post through getApiService(), call .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(new Action0()) to fire callback.onStart(), and createAuth finishes with .a(new ResponseSubscriber()). The result goes into getSubscriptions().a(...) for createAuth and addSubscription(key, ...) for the upload. Because every step is named a, the only way to tell main-thread observation from subscribing or adding to the subscription set is to look at the argument type. That is error-prone when editing callbacks that touch the UI.

So I name the clear cases: observeOn for the main-thread step, subscribe for attaching the ResponseSubscriber, and add for registering with getSubscriptions(). The neighbouring models get these renames too, along with subscribeOn for their .b step. In this pass I leave .b(Schedulers.a()) and the .a(new Action0()) start hooks as they are. Their meaning is still unclear, and they need a separate look rather than a guessed rename. A test should check that onStart and onNext still reach the callback on the main thread and that the createAuth subscription is still registered, so it is cancelled with the model.